In the account check screen, a failed page load on either the company list or the pass list still leaves the page counter advanced, so the next load-more skips a page. Also, a request that completes after the view is torn down can crash the app on the refresh layout. Failed loads should be retried on the same page, and late completions should be harmless.

Each load in AccountCheckFragment uses its own counter, companyPageNum or passPageNum. The counter is probably incremented before a load-more request goes out. When the request fails, onError only shows a toast, so the counter stays ahead. The next pull-up then asks for the page after the one that failed, and that page's rows never appear. The fix is to step the counter back by one in onError. I guard this with a check that it is greater than 1, so a failed first page or refresh never drops it below the starting value. I still need to check how the increment happens, to be sure the decrement mirrors it exactly.

onComplete calls dismissLD and then finishLoadMore and finishRefresh on refreshLayout. If the fragment's view is gone by then, refreshLayout is probably null and this throws. An early return when it is null avoids that. dismissLD stays first, so the loading dialog is still cleared. A test should fail page 2 and then check that the retry asks for page 2 again. It should also check that a first-page failure keeps the counter at 1, and that onComplete with a null layout does not crash.